The address list adapter refers to its row-action callback and click listener through dollar-sign type names, and no ordinary Java types by those names are declared where the adapter can use them. This keeps the adapter from building cleanly. Activities that show the address list need a normal callback type they can implement. Tapping a row's edit action should report the current operation mode and that row's position to the registered callback.

Right now AddressAdapter stores its callback as an AddressAdapter$OperationInterface. In getView it attaches a new AddressAdapter$MyOnClickListener to R.id.tv_edit on every bind, passing the adapter, mCurrentOperation and the position. Both names are odd, and I can't rely on either resolving as a real type. The simplest fix is to declare both inside AddressAdapter itself. OperationInterface becomes a public nested interface with a single onClickOperation(int operationType, int pos), so screens can implement it as AddressAdapter.OperationInterface. MyOnClickListener becomes a static nested class that holds the adapter plus the captured opt and pos, and calls adapter.operationInterface.onClickOperation on click. Then the field, setOperationInterface and the getView call site all use the plain names. I'd rather do this than split them into separate files, because they only make sense next to this adapter and the field is package-private anyway.

Making the listener static with an explicit adapter reference keeps the existing constructor shape, so the call site barely changes. Since a fresh listener is still built on each bind, a recycled row reports its current position and mode, not stale ones. Any activity that implements the callback probably spells the old name and needs a look. A test should bind rows, recycle one, tap its edit view, and check that the callback receives the current mCurrentOperation and the new position.